Sorting the remote server listing (WebDAV or Alist) should keep folders above files and then order entries by file name or by last-modified time. Today the comparator for that listing calls an unclearly named helper in kotlin.collections instead of the standard Kotlin library's public comparison. The project probably cannot rely on that helper. The listing should sort the same way using only the public Kotlin standard library.

The comparator has two branches. Each first compares `isDir` of the two `RemoteBook`s and negates the result, so folders (true) come before files. Only when that gives 0 does it compare either `getFilename()` or the boxed `getLastModify()` values, again negated. So names sort descending and times sort newest first. Every comparison goes through `kotlin.collections.l0.a`, whose name says nothing about what it does. From its use it looks like a null-tolerant compare of two Comparables, which is what `kotlin.comparisons.ComparisonsKt.compareValues` is. Calling that public function keeps the order exactly while depending only on the standard library's stable API.

I keep the negations, the Boolean and Long boxing, and the `Integer.valueOf` return unchanged, so the order does not move. `compareValues` also treats null as smallest, which matches the old helper's role, although `RemoteBook` declares no nullable field here. Other uses of the same helper elsewhere probably need the same swap, and I should search for them. A test should check three things for both sort modes: folders come before files, names run descending and times run newest first, and equal keys compare as 0.